The charging screen can crash when it closes. A periodic refresh the timer posted just before teardown still runs and tries to update a fragment that is already gone or detached. Such late refreshes should be quietly skipped so closing the screen never crashes.

Right now `FragmentRefreshTask.run()` reads `updateTask.fragmentRef.get()` twice, casts it to `ChargingViewFragment`, and calls `updateTimeAndDate` and then `updateView()` without any checks. The reference is probably weak, so once the screen closes it can come back null and the second call throws. Even when it isn't null, the fragment may no longer be attached, and touching its views or context then likely fails. A refresh posted right before teardown hits exactly this case.

I'll read the reference once into a local so both calls use the same instance. I'll return early if it is null or `isAdded()` is false. Cancelling the timer on teardown is worth doing too, and the other changes may cover it. But a runnable that is already queued can still run, so the guard here is needed either way. A test should run the task with a cleared reference and with a detached fragment and expect no exception and no update. It should also check that an attached fragment still gets both the time/date refresh and `updateView()`.